The home screen's ping thread and spinner animation setup carry small bits of clutter: `str` is given a throwaway `new String()` twice before `readLine()` overwrites it, and the `LinearInterpolator` sits in a temporary that is used once. I want this tidied, with no change in behaviour, so the code reads plainly.

Inside the ping thread's `run()`, `str` is declared as `new String()` and then reset to `new String()` again inside the try block. Neither value is ever read, because the while condition assigns `bufferedReader.readLine()` to `str` before any use. Only the declaration, `String str;`, is needed. The compiler accepts this because the loop condition definitely assigns `str` before the body reads it. I still have to check that nothing after the loop or in a catch block reads `str`. If something does, a plain declaration would not compile, and I would need to give it an initial value again.

For the rotate animation, the `lin` local only feeds `setInterpolator`, so I pass `new LinearInterpolator()` inline. The duration, repeat count and start offset stay as they are. In SecurityFragment, `getRandom` gets the same kind of cleanup by returning the expression directly. There is no behaviour to test beyond confirming that the ping parsing and the spinner work as before.